ConfigManager's init reads the local configuration file into a FileInputStream and parses it, but never closes the stream. Every init leaks a file handle whether parsing succeeds or fails. The file should be released once it has been read, and the existing behaviour of init must stay the same.

Right now ConfigManager opens a FileInputStream on the config file and passes it to ConfigurationResponse.parseFrom. Nothing closes that stream. If parsing throws, control jumps to the catch and the handle stays open. The existing comment even says the stream is never closed. My fix is to wrap the open and the parse in a try-with-resources. Because I'm using a block, I declare response before it and assign it inside. That closes the stream on the success path and on the exception path. A manual finally would do the same job, but it is noisier and easier to get wrong.

Nothing else should change. A parse failure still reaches the same catch, so init still leaves configStore empty but non-null. The null check on response stays as it is. I'll update the comment so it says the stream is closed. A test should check that a corrupt file still produces an empty, non-null configStore, and that a valid file still loads.